The Diagnostic class no longer compiles. Its readers for voltage, both currents, temperature and the voltage coefficient assign a response's `valueAsLong` straight into a `Long`, and the compiler rejects this because that value is nullable. The app and its new Robolectric tests cannot build until this is fixed. The readings and fallbacks must come out exactly as they do today.

Each reader in Diagnostic follows the same pattern. It checks that `response.values` is non-null and non-empty and that `values.first().valueAsLong` is not null, then reads `values.first().valueAsLong` again into a `val` typed `Long`. `valueAsLong` is probably declared nullable. The check doesn't smart-cast the second read, because `first()` is a function call and the compiler can't treat its result as the same stable value. So the assignment from `Long?` to `Long` fails in five places, including the coefficient reader that sets `voltCoef = 16.129f` before its check.

I could restructure each reader around a local for `first()`, or use `?.let` with an elvis fallback. That would touch the branching logic, the `else` fallbacks and the temperature and coefficient handling, such as the `temp >= 64987` test and the 14.652..17.098 clamp. I want none of that to move. Adding `!!` to the second read is the smallest fix, and the preceding null check already guarantees it can't throw unless the list changes between the two reads. The arithmetic and conditions stay as they are. Tests should feed responses with a value and with a null or empty `values`, and check that each reader converts the value or takes its fallback as before.